Several places in this file refer to types that do not match what the library APIs actually expose: RowLayoutScope in the widget row lambda, RetryOnHttpServerErrorsKt for the retry logger, and RequestTimeoutError and ConnectTimeoutError in the retry predicate. These names should be the real types from androidx.glance, SLF4J and the Ktor client. That way the file compiles against those libraries, and the retry predicate matches the exceptions Ktor really throws on timeouts. The same cleanup is under way in sibling files.

Case 9 of ComposeLambda2's invoke is a row-content lambda. It casts its first argument to RowLayoutScope and calls RowLayoutScope.stretch on the GlanceModifier companion to size the dash-line image. Case 11 is a retry predicate. It takes RetrySupport.LOGGER as a RetryOnHttpServerErrorsKt and unwraps the throwable's cause with LayoutModifier.unwrapCause. It refuses to retry when the cause is a RequestTimeoutError, ConnectTimeoutError or SocketTimeoutException, or when the original throwable is a CancellationException. None of these names (RowLayoutScope, RetryOnHttpServerErrorsKt, RequestTimeoutError, ConnectTimeoutError) is a real library type. A Ktor timeout would probably never match them, so timeouts would wrongly be retried.

My fix is to point each reference at the actual API. The Glance row lambda takes androidx.glance.layout.RowScope, so both the cast and the stretch call use it. The logger field is an org.slf4j.Logger. The timeout checks become io.ktor.client.plugins.HttpRequestTimeoutException and io.ktor.client.network.sockets.ConnectTimeoutException. I import those types instead of adding local aliases, because the sibling files are being moved onto the real library types in the same way. That includes RowScopeInstance and weight in RecordSettingsUi, and StringResource, FlowRowScope, Alignment and BoxScopeInstance elsewhere.

The predicate's logic stays as it is. Timeouts are still tested on the unwrapped cause, cancellation on the original throwable, and any match still returns false. I keep the existing comment, which already explains that asymmetry. I still need to confirm that RetrySupport.LOGGER is declared as an SLF4J Logger and that LayoutModifier.unwrapCause still compiles. A test should check four cases. A wrapped HttpRequestTimeoutException and a wrapped ConnectTimeoutException give false. A bare CancellationException gives false. An ordinary IOException gives true.